The raw-SQL execution helper in RequestFriendDao wraps the result of getSession().callInTx in a redundant cast to Integer before calling intValue(), even though the Callable is already typed as Integer. Drop the needless cast so the code reads cleanly, with unchanged behaviour.

Right now the method builds a Callable<Integer> that runs the SQL through execSQL on the raw SQLiteDatabase and returns Integer.valueOf(0). It hands that to getSession().callInTx, casts the result to Integer, and calls intValue() to get rowCount. Because the Callable is generically typed, callInTx probably returns Integer already, so the cast adds nothing. It only adds parentheses and makes the expression harder to read. I'm removing the cast and calling intValue() directly on the callInTx result. I'm keeping the anonymous class as it is rather than switching to a lambda, because I don't know what Java level the project targets and that would be a bigger change than this cleanup needs.

Behaviour should not change. Success still yields 0, and on any exception the existing catch still logs the SQL and returns -1. I should confirm that callInTx is declared generically, as <V> V callInTx(Callable<V>). If it returns Object, the cast is required and dropping it would break the build. A test should check that a valid statement returns 0 and a malformed one returns -1.